The request class still asks `AdjustManager.hostConfig` whether debug logging is on. Other classes now get that from a single manager and its `config`: the uploader, the usage tracker and the Firebase path. Because this class still reads the old holder, its debug logging can fall out of step with the rest of the SDK, and it stops compiling once the old holder is retired. I want every debug-gated log in this class, for GET and POST, success, failure and exception alike, to follow the same configuration as the rest of the SDK. Request behaviour should stay exactly as it is.

Right now every debug check in this class reads `AdjustManager.hostConfig.isDebug()`. That covers the GET branch on `HTTP_OK`, the non-OK branch and the `IOException | JSONException` catch. It also covers the POST request-body log, which prints `bodyArray` or `body` when they are non-null, and the same three outcome branches for POST. Elsewhere the codebase is converging on `EventManager.config` and `EventManager.appContext`. `EventUploader` moves off `SdkManager`, and `UsageTracker` moves off `AdjustManager`. So this file is one of the places still tied to the old holder, and it has to follow for the debug flag to be consistent.

The simplest fix is to swap each `AdjustManager.hostConfig.isDebug()` for `EventManager.config.isDebug()`. I could cache the flag in a local or add a helper method, but the other files use the direct static access inline, so matching that keeps the style uniform. The log calls, the `dispatch` calls to the `onGet…`/`onPost…` callbacks and the response handling stay as they are. Only the guard's source changes.

One edge case is that `EventManager.config` may be null when a request runs, for example before initialization. The old code had the same exposure with `hostConfig`, and the uploader dereferences `EventManager.config` unguarded in the same way. I'll keep parity rather than add null handling in just this class, though it is worth a look at when `config` is set relative to the first request. Any other users of `AdjustManager.hostConfig` in the project probably need the same migration before the old field can go. For a test, I'd pin down that with `isDebug()` true the GET and POST success, failure and exception paths log, and with it false they do not. The test should also check that callbacks still fire identically either way.